The HTTP call classes in the net call package, including ManualExecuteV2Call and its siblings such as StopExecuteCall, GetWeatherCall, ManualExecuteCall and RefreshAccessTokenCall, import the Kotlin runtime's internal Intrinsics class directly to null-check their arguments. That ties plain Java code to an internal, deprecated-style Kotlin API. These classes should get their null checks from the project's own helper. The checks must behave the same: the same parameters are checked, with the same names reported.

Right now ManualExecuteV2Call null-checks its arguments with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams before it rejects an empty sceneId, pageType or executorId. getCallByBusiness checks context, map (under the label "headerMap") and params (under "requestParams") before it calls sceneApi.manualExecute. The problem is the dependency itself. The code reaches into an internal package of the Kotlin runtime, and checkParameterIsNotNull is probably one of the older entry points that later runtimes move away from.

I want the class to call unnamed.KotlinIntrinsics.checkParameterIsNotNull with exactly the same arguments and label strings. Only the import and the receiver change. I could have switched to Objects.requireNonNull, but that would change the exception type and message format at every call site, and it would differ from the sibling call classes. Routing every class through one shared helper keeps the behaviour in one place. I still need to confirm that KotlinIntrinsics exists with that signature, and that it throws the same kind of exception naming the parameter. The validation logic and the manualExecute call stay as they are.

The same swap is needed in every call class in this package that imports Intrinsics, so none of them keeps the old import. A test should pin down the following. A null context, headerMap or requestParams passed to the constructor fails and names that parameter. A null map passed to getCallByBusiness is reported as "headerMap". isReqParamInValid still returns true when any one of the three fields is empty and false when all three are non-empty.